The favorite button handlers in FavoriteListAdapter cast `holder` back to `HotelViewHolder` or `RestaurantViewHolder`, even though the surrounding `is` check already guarantees the type. The redundant casts clutter the code and draw compiler warnings. They should go, with click behaviour unchanged.

In onBindViewHolder, each branch is guarded by `if (holder is HotelViewHolder)` or the matching restaurant check. Inside the `btnFavorite` click lambdas, the code still writes `(holder as HotelViewHolder).binding.hotel!!` and `(holder as RestaurantViewHolder).binding.restaurant!!` before calling `toggleFavorite(it.context)`. Kotlin smart-casts `holder` inside those branches. The same lambdas already use `holder.adapterPosition` without a cast, and the restaurant branch reads `holder.binding.fragmentMainRating` outside the lambda, so the explicit casts add nothing.

The smart cast still holds inside the lambda because `holder` is a function parameter and cannot be reassigned. I plan to drop the casts and refer to `holder.binding` directly. No other line needs to change. The `!!` on the binding and the removal by `adapterPosition`, with its `NO_POSITION` guard, stay exactly as they are. Nothing new needs testing. A clean compile with the cast warnings gone and favorite toggling working as before on both row types is enough.